The block-list sync helper works but is hard to read and maintain. Its locals have meaningless names such as `string`, `str`, `z`, `z2` and `arrayList`. It uses bare numbers for preference modes, package-manager query flags and application-info flag bits. It also calls `getPackageManager()` in places where the result is thrown away. Reviewers cannot easily tell what the version check, the pruning of uninstalled packages and the choice of broadcast target are doing. I want the helper made readable with descriptive names and the platform's named constants, and its observable behaviour must stay exactly the same.

`syncVersion` compares the stored `VERSION` preference, which falls back to "20191125", against the `security.ASKS.policy_version` property, ignoring case. If they match, it reloads `BLIST`, probes each package with `getApplicationInfo`, and prunes any that are missing, storing null when none survive. It then broadcasts the survivors whenever at least one is still installed. If they differ, it commits the new version first, then stores and broadcasts the provider's list if that list is non-empty. `broadcastBlockList` tries the ASKS manager, then the device monitor, then the smart manager, and picks the first one that is a system or updated-system app. The logic is fine. The problem is that the names and literals hide it.

I'll rename the locals to describe their roles: `storedVersion` and `currentVersion`; `storedList`, `storedPackages` and `installedPackages`; `anyRemoved` and `anyInstalled` for the two flags; and `remainingPackages`, `blockListJson` and `editor`. In `broadcastBlockList` I'll use `smartManagerPackage`, `deviceMonitorPackage` and `target`, and rename the parameter to `packageNames`. The literal 0 becomes `Context.MODE_PRIVATE` and 128 in the lookups becomes `PackageManager.GET_META_DATA`. The flag tests use `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`, which are 1 and 128, so the values are identical. That makes the existing comment that spells out what bits 1 and 128 mean unnecessary. I'll also drop the stray `context.getPackageManager()` calls whose results are discarded. They probably have no side effect, but that is worth confirming. The `installedPackages` list becomes a typed `ArrayList<String>`, so the cast when building the JSON goes away.

I'm deliberately keeping the quirky behaviours rather than fixing them here, because this change is only about readability. One quirk is that `smartManagerPackage` is overwritten and reused as the log label for the chosen target. A separate label variable would be cleaner, but I'll keep the reuse and update its comment so the log output stays byte-for-byte the same. The parameter type of `broadcastBlockList` stays a raw `ArrayList`. Tightening it to a typed list could affect callers elsewhere, and that needs a look before anyone changes it. Renaming the parameter is harmless because Java callers pass arguments by position.

Scoping needs a little care. Both branches can now use `editor` and `i`. That compiles because the first `editor` lives inside the `anyRemoved` block, which closes before the method-level `editor` is declared, and each loop's `i` is scoped to its own loop. The three probe blocks in `broadcastBlockList` can each declare `packageManager` and `applicationInfo` inside their own `try`. The catch variables become `e` and stay unused, as before.

Nothing outside this file should need changing, because the public method names and their arities stay the same. The preference keys, the property name, the intent action, the extra key and every log string are left unchanged, so anything parsing the logs or receiving the broadcast sees no difference.

Tests should pin the current behaviour so the rename provably changes nothing:
- A version that differs only in case counts as unchanged and does not trigger a refetch.
- A stored list with one missing package is rewritten without that package and still broadcasts the rest.
- A list whose packages are all gone stores null and sends no broadcast.
- A changed version commits the new version before fetching, and broadcasts only when the provider list is non-empty and the commit succeeds.
- The target priority holds: a non-system ASKS manager is skipped in favour of a system device monitor, and with no eligible receiver nothing is sent.